The comments use case does not answer the question callers need: whether the current user may write comments on a chapter. It hands back an untyped result and probably no longer matches how the writable-comments API is called. Callers need a plain yes/no answer per chapter, fetched off the main thread, with "no" when there is no chapter.

Today CommentsUseCaseImpl implements CommentListParams and exposes execute, which takes storyId, parent, before and after. It forwards them to getWritableComments as named arguments and returns a Flow<Any> with no dispatcher set. The chapter comment count use case called the same endpoint positionally as (chapterId, null, null, countOnly), so these named arguments probably don't match the service any more. The untyped result also leaves every caller to cast.

I'll make the class implement the new domain-level CommentsUseCase, whose invoke returns Flow<Boolean>. When chapterId is null I return flowOf(false) and make no network call. Otherwise I call getWritableComments(chapterId, null, null, false), cast each item to Boolean, and apply flowOn(Dispatchers.IO). The false flag keeps this apart from the old count call. Params carries storyId, chapterIndex, choiceId and isGuest, but this call uses only chapterId. Call sites of the old execute still need a look. Tests should check three things: a null chapter emits a single false without touching the API, a real chapter passes countOnly false, and the server's boolean comes through as is.